Three methods in Magnets match comma-separated menu names (from caidans) against ItemDemo titles and long titles. Their loop variables are called str and b, which say nothing about what they hold, so readers have to work out the meaning from context. Please make these names self-explanatory, keeping behaviour exactly as it is today, so the matching logic is easier to follow and maintain.

Each of the three methods splits caidans on commas into cds and walks it, holding the current entry in a local named str and testing it with equals against demo.getTitle() or demo.getLongTitle(). The first builds a list of matching demos in the order of cds, the second marks every demo in allist as selected or not through a flag named b passed to setSelect, and the third records the index of the first match in pos. Only the names are the problem: str and b carry no meaning, and the same idea ("the menu name being compared") is spelled the same vague way in three places.

I am renaming str to name in all three loops and b to isSelected, which reads naturally next to setSelect. I am not pulling the repeated title/long-title comparison out into a helper; that would be a sensible next step, but keeping this to a rename means no change in control flow, break placement, or null handling, since name.equals(...) is still called on the split entry, as before. Nothing outside these locals changes, so no callers need attention. Existing tests, if any, should pass untouched; a useful check is that matching by long title still selects the item and that the order and positions returned stay the same.